The network request base classes have numbered, meaningless names like BaseApiRequest2, ApiRequest3 and ApiRequest4. These make it hard to tell which backend a request talks to. Request classes such as SaveTripRequest should extend clearly named bases, and their behaviour should stay the same.

SaveTripRequest starts or closes a melvero trip. It reports the result to its handler through numeric message codes and implements Response.Listener<String>. Today it extends BaseApiRequest2, and that name tells a reader nothing about which service it targets. The sibling trip and vehicle requests (VehicleListRequest, SrMappingRequest, SaveLatLngRequest, VendorVehicleListRequest) use the same base. Across the project that base is being renamed to TmsApiRequest, alongside ApiRequest3 becoming PagedApiRequest and ApiRequest4 becoming SupplierApiRequest. So this file only needs its import and extends clause switched to match.

A pure rename is enough here. Wrapping or aliasing the old class would keep both names alive and defeat the purpose. In this file I only need to retarget the import and superclass. Any remaining BaseApiRequest2.getBaseUrl call in the file, like the ones being rewritten in SrMappingRequest and VendorVehicleListRequest, needs the same rename. There is no behaviour change, so the test that matters is that the project compiles. Existing trip save flows should still post the same handler codes.